The "Mine" screen code no longer matches the view IDs in its layout. The layout's IDs now use lower_snake_case, such as the flag row, avatar, settings icon, name and counters, the data and service containers, and the back button. The activity still looks them up by the older camelCase names. Those names either stop compiling or resolve to no view, which breaks the screen at runtime. The activity should reference the IDs that the layout actually declares. The screen should then build and behave exactly as before: the same clicks, flag-row visibility, avatar loading and counters.

MineActivity gets all of its views through repeated findViewById calls with R.id constants named in camelCase. These include llMineData, llOtherService, llPersonalOtherInfo, llPersonalFlag, tvAddFlag, tvAddPersonalFlag, ivMineSetting, cvMineAvatar, ivMineAvatarBg, tvMineName, tvPersonalTitle, tvNumOfBrowse, tvNumOfFens, llServiceData and ivMineBack. The same IDs appear twice in several places. bindClickListeners registers them and onClick switches on them. updateFlagTags looks up llPersonalFlag again and again while it rebuilds the tag row and measures it against the screen width.

The layout behind this screen names these views in snake_case now, for example ll_personal_flag, cv_mine_avatar and iv_mine_avatar_bg. MineFragment handles the same set of views in its onClick and needs the same renames, so the two probably share the layout or at least its naming. The names in code have to follow what the XML declares. The direction is not a blanket rule for the whole project: AutoOrderPopup moves the other way, from top_hint and can_close to topHint and canClose. So the rule I follow is to match whatever each layout declares, not to force one style everywhere.

I keep this a pure rename of the ID constants. Caching views in fields or switching to view binding would cut down the repeated lookups in updateFlagTags, and that code is tempting to clean up. It would also change structure and risk changing behaviour in a change that should be purely mechanical. Every call site keeps its view type, its logic and its order. Only the constant names change.

The dangerous case is a silent one. If an old camelCase ID still exists in some other layout, the code still compiles, but findViewById on this screen returns null. The screen then crashes, or some listener is never attached. The onClick branches must match the IDs passed to setOnClickListener exactly. If I rename one side and not the other, a tap does nothing and nothing warns about it. I also leave tvPersonInfoName and the other child-item IDs alone, because they belong to inflated item layouts that probably keep their own names. I still need to confirm that against those layouts. The tag overflow logic depends on ll_personal_flag being the same container it adds to, measures and hides children in. All references in that method have to point to one ID.

Besides this activity and MineFragment, the layout XML itself and any other code that uses these IDs need a check. This includes other screens that might inflate the same layout. PreviewPostAttachActivity and AutoOrderPopup get the same kind of alignment with their own layouts. A project-wide search for each old name should come back empty, unless the name is a genuine ID that a different layout still declares.

For testing, I want the screen to open without a crash. Each clickable view should still reach its presenter action: settings, home page, avatar to the examine page, title to the centre page, flag entries to the expert category page, and back to finish. With an empty tag list, tv_add_flag should be visible while the flag row and the second add entry are hidden. With a non-empty list it should be the other way round. The avatar and its blurred background should reset on resume and update when a URL arrives. Name, title, visitor count and fan count should show up in their text views. A small instrumented test that asserts each renamed ID resolves to a non-null view on this activity would catch any mismatch I missed.